The change-phone screen no longer fits the rest of the app. It calls the status-bar library, the event bus and several shared helpers through short, unclear method names. It relies on a home-grown countdown helper that the other screens are dropping. Its area-code listener method and popup calls are out of step with the names the shared dialog and animation helpers now use. I want the screen to build against the current helper and library APIs and read clearly. It should behave exactly as before: status bar, code countdown, area-code picker, and the "bindPhoneNumberSuccess" notification after a successful bind.

The activity reaches its libraries through names that say nothing. It sets up the status bar with `e.h0(this).b0(...).J(...).B()`. It registers, checks and unregisters with the event bus, and posts to it, through `org.greenrobot.eventbus.a_2.c()` with `h`, `n`, `p` and `j`. Its subscriber method carries the annotation `@org.greenrobot.eventbus.c`. The countdown on the "get code" label is a `CountDownHelper`. The network checks go through `NetworkUtils`. The area-code popup is built with `ViewAnimations.create` and shown with `showPopup()`, and its listener overrides `onAreaCodeClick`. Several of these names are unclear, and at least the shared ones are changing underneath this screen. Sibling screens such as the set-password activity and the register fragment are moving off `CountDownHelper` to `android.os.CountDownTimer`, to `showPopupWindow()` and `ViewAnimations.verticalTranslate`, and to the readable EventBus calls. If this activity stays as it is, it probably stops compiling once those helpers settle.

I'll map each call to the library's public name without changing what it does. The status bar becomes `ImmersionBar.with(this).titleBar(toolbar).statusBarColor(color_FA7400).init()`. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps `codeChange` on the main thread, which it needs because it touches views. The post after a 2000 response stays the same string, "bindPhoneNumberSuccess", followed by `finish()`. Any listener elsewhere keyed on that string keeps working.

For the countdown I'll use the platform `CountDownTimer` rather than keeping a local wrapper. It has the same constructor shape: total 61000 ms and a 1000 ms interval. It also has the `onTick`/`onFinish`/`start`/`cancel` surface, so the anonymous subclass in `startCountDownTimer` and the cancel in `onDestroy` carry over. The field type changes to match. One thing to confirm is that `cancelCountDown` null-checks the field and calls `cancel()`. It probably does, but if it used a helper-specific method it needs adjusting.

The area-code listener has to override `onAreaCodeSelected` now. A leftover `onAreaCodeClick` would no longer override anything, so with its `@Override` annotation the activity would not compile. I'll keep the show animation at (1.0f, 0.0f) and the dismiss animation at (0.0f, 1.0f) with `verticalTranslate`, so the popup slides up on show and down on dismiss. The popup height stays at half the screen height, with `showPopupWindow()` as the final call. The network checks switch to `NetworkInfoUtils` with the same two methods, still joined by `&&` for both the get-code and confirm paths. I should check that this class exposes both `isNetworkConnected` and `isNetworkAvailable` with a context argument.

Edge cases are mostly about keeping registration symmetric. Registration happens in `onStart` behind the `isRegistered` guard, and unregistration happens in `onDestroy`, so repeated starts don't double-register. The confirm button is disabled before the dialog opens, and it is re-enabled on a non-2000 code or failure. None of the renames should move that logic. Imports also need tidying: add `CountDownTimer`, `EventBus`, `Subscribe` and `ImmersionBar`, and drop `CountDownHelper`, `NetworkUtils` and the old one-letter import, so nothing stale is left.

Tests should pin down that the activity registers once across two `onStart` calls and is unregistered after destroy. A successful bind should post exactly "bindPhoneNumberSuccess" and finish. The get-code label should count down per tick and show the reacquire string on finish, and destroying mid-countdown should stop further label updates. Choosing an area code in the popup should update the area text through the renamed callback. An `AreaCodeEntity` posted on the bus should set the code with a leading "+".